In the Help screen, opening the FAQ topic and then pressing back (or the Up/home button) brings the topic list back, but the FAQ panel stays visible over or beside it. Back should return to a clean topic list with the FAQ hidden.

HelpFragment.onBackPressed currently checks whether recycler_help_option is hidden. If it is, it makes the list visible again, hides tour_page_panel and consumes the key. It never touches faq_container, so after the FAQ topic is opened it stays on screen once the list is back. The fix is to hide faq_container in the same branch as the tour panel. Putting it there keeps the return value the same, true only when a topic was open. I'm not building a separate close path for the FAQ, because the existing method already resets the topic state and that is the natural place for it.

In StartTest, I extend the help check. Robolectric does not lay out views by itself, so the test first measures and lays out the RecyclerView so that a view holder exists for position 6, the last of the 7 topics. It then clicks that topic, asserts that the app_help text inside faq_container mentions "manager mode", and presses android.R.id.home through onOptionsItemSelected. Last, it asserts that faq_container is GONE. That final check only holds if the home item actually routes into the fragment's onBackPressed, which I should confirm.